The MFA setup flow decides how to sign its enrollment proof through a branch whose outcome never varies: enrolling MFA always needs the biometric prompt and so always signs with the approval key. The code should say that directly, so readers are not misled about which key signs the proof or how the choice gets made.

Right now mfaSetup builds a KeyUse from ActionType.MFA_ENROLL.requiresBiometric and then checks use.critical. If it is critical, it calls vm.signWithApprovalKey. Otherwise it calls vm.signWithAccount and unwraps .signature. The existing comment already admits that signWithAccount leaves prompt-requiring uses to the approval key. Since MFA enrollment requires the prompt, the else path is probably dead. It still suggests that account-key signing is a live option here, and it makes the reader reason through KeyUse semantics to find the real path. I'll call signWithApprovalKey directly with the same slot, signedData, title, subtitle and account. I'll keep a short comment that ties the choice to MFA_ENROLL needing the prompt. The ActionType and KeyUse imports then become unused and should be removed.

I could keep the branch as flexibility in case the action's requirement ever changes. But that hides the actual behaviour behind a constant, so I prefer the plain call. Before dropping it I still need to confirm that MFA_ENROLL.requiresBiometric is true and that KeyUse.critical follows it. If not, this changes behaviour. A null result still returns early, as before. A test should check that mfaSetup signs the exact signedData through signWithApprovalKey, never touches signWithAccount, and passes the resulting proof to confirmMfa.